Across the player code, orientation checks compare against bare numbers: 2 for landscape and, in one place, 1 for portrait. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should read as landscape or portrait directly, and the comments should describe them in those terms. Layout behaviour must not change: golf leaderboard, best shots, round detail, stats panel widths and tracker detection should all behave exactly as they do now.

In StatsPanel, the golf branch checks `getConfiguration().orientation == 2` three times. It does this for LEADERBOARD, BEST_SHOTS and ROUNDDETAIL on 10-inch tablets, and a comment explains that 2 means landscape. The same magic number shows up in ShowStatsLayoutListener and in HlsPlayerBehaviour's panel setup, which compare `DisplayUtils.getOrientation()` against 2. ExoPlayerHLSActivity's `isTrackerResult` compares it against 1 for portrait. My plan is to use the platform's `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` and import `android.content.res.Configuration` where it is needed. Once the constants explain themselves, the comments can say "landscape" and "portrait" instead of apologising for the numbers. A local constant or a helper such as `isLandscape()` would also work. The framework constants, however, already have exactly these values, are what the configuration API documents, and need no new code.

Because the constants equal 2 and 1, every comparison keeps its meaning. That includes the negated `!= 2` in the golf_scorecard condition, which must become `!=` landscape and not flip to a portrait check. Undefined or square orientations still fall into the "not landscape" branches as they do today. I should probably also confirm that `DisplayUtils.getOrientation()` returns Configuration-style values and not something like Surface rotation, which would make the new names misleading. This needs no new test. Any existing layout tests for landscape versus portrait on tablets should pass unchanged, and a quick check that the leaderboard layout still switches only in landscape is enough.